Several alarm instruction responses are parsed wrongly. Reading the buzzer status can fail on a short device payload. The supported audio format list can start with a stray comma. A null audio-format payload produces no callback at all. Every request should get a correct result or a clear error.

The buzzer status read calls Packet.byteArrayToInt_Little(content, 4), which reads four bytes starting at offset 4. So it needs at least 8 bytes. The current guard only checks that content.size is at least 4, so a payload of 4 to 7 bytes would read past the end. The guard has to be 8 so that short payloads fall through to the existing error path instead. In the audio format loop, the comma is written whenever the index i is above 0. But formats with no known name are skipped. If the first id is unknown, the list begins with ",". The separator should depend on whether audioFormat already holds text, not on the index.

Also, in the supported audio format handler, when data.success is true but the content is null, nothing calls the consumer. The caller would wait forever. I'll add an else branch that reports a "data null" error, matching the error style already used there.

Tests should cover three cases. A 4- to 7-byte buzzer payload should give an error. A format list whose first id is unknown should have no leading comma. A null success payload should call back with an error.